Updating one key in the sync mark file can lose other keys when several writers run at once. The file is read before any lock is held, so a second writer can change it in between, and this writer then overwrites that change. The whole read-modify-write of a key should act as one step against other writers, so that concurrent updates to different keys all survive.

Right now the method reads the existing properties through a FileInputStream with no lock held, sets the one key, and only then opens a FileOutputStream with append false and takes the exclusive channel lock. Opening with append false already empties the file before the lock is granted, and the earlier read was unprotected. So two processes can read the same old contents, and whichever writes last drops the other's key. A reader can also see an empty file during that window. The fix is to open the output stream in append mode first, which does not truncate, lock its channel, and only then read. Under the lock, I call channel.truncate(0) right before props.store. I keep the same stream for writing instead of reopening, because a fresh append-false stream would truncate again.

There is a catch with Java file locks: closing any channel on the file in this process can release the lock. So the read stream cannot be a try-with-resources that closes mid-operation. I hoist tmp out as a field-like local and close it in the finally block after the lock, channel and output stream. A corrupt file is still ignored on load. A test should run two writers on different keys at the same time and check that both keys end up in the file.